In the matrix fragment, the field that remembers which tab is showing, so the search click can look up that tab's block id, has an unclear name. Rename it so it plainly says it holds the selected tab's title. Readers of the search-click logic then understand it without tracing where the field is set. Behaviour must not change.

Right now `MatrixFragment` keeps a private `cName` field. It is set to the tab string at the end of the method that wires `newsAdapter` into the recycler view. The search click on `search_matrix_root` reads it as the key into `idMap` to get the block id. If that lookup or `fatherId` is empty, the click returns early. Otherwise the value is passed as `subs_id` to the matrix search activity. The name `cName` says nothing about this role, and the nearby comment has to carry the explanation. I'm renaming it to `selectedTabTitle`, which states what the field holds, a tab title, and what it is used for, the currently selected tab.

This is a pure rename. The empty check, the early return before the first load, and the ARouter extras all stay as they are. The field is private, so the uses to update should be the assignment, the `isEmpty` check and the `subs_id` lookup. I'll still search the file for any other reference. No new test is needed. Existing behaviour around the search click, if covered, should pass unchanged.